The binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every inflate method, including `LayoutHomeItemBinding`. The casts look redundant and add noise and probably IDE warnings. Remove them across all affected bindings without changing inflation behaviour.

Both `inflate` overloads in `LayoutHomeItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.layout_home_item` and cast the result to `LayoutHomeItemBinding`. One passes the caller's root and `attachToRoot`; the other passes null and false. The cast is only redundant if `inflateInternal` returns a type the compiler infers from the assignment, probably a generic `T extends ViewDataBinding`. I need to confirm its signature, because dropping the cast fails to compile otherwise. The same pattern appears in `LayoutTitleBinding`, `LoadingLayoutBinding`, `KycTipDialogBinding`, `LoanDetailsActivityBinding`, `ManageBankActivityBinding`, `LayoutRecordItemBinding`, `LayoutDoneItemBinding` and `LayoutByStagesBinding`, so I apply it to all of them consistently.

I leave the `(XBinding) ViewDataBinding.bind(...)` casts in the other bindings alone. I have not checked that `bind` is generic, so that needs a separate look. If `inflateInternal` is a generic method, the cast does not go away. It becomes an implicit cast at the call site. A layout that maps to a different binding class would still fail with a ClassCastException, reported at the same line. The checks are a clean compile and a test that each overload returns a non-null `LayoutHomeItemBinding`. The test should cover both the attached case and the detached case with a null root.